The sign-in prompt that screens open when a job needs an account does not actually sign anyone in. Pressing "Sign in" shows a "login unavailable" message and closes the screen as if the user had chosen "Not now", so no member is ever stored. The full-screen membership screen does the same. Users need to be able to sign in with their email and password, or join with a new one, and stay signed in. A wrong password should show an error and keep the prompt open. Success should end the prompt with an OK result, and the newer screens should see the signed-in member.

Right now `LoginDialogActivity` reads the prompt, shows its message, and wires two buttons. "Sign in" toasts `R.string.login_unavailable` and calls `close()`. "Not now" also calls `close()`, which sets `RESULT_CANCELED` and finishes. Either way the caller always gets a cancel and nothing is stored. `MembershipActivity` copies the same stub behaviour with its own layout and `membership_sign_in` button. The need is plain: the screen has to reach the real account service.

The project already has an `AccountMgr` in the object graph with `signIn` and `signUp` methods. Both take a `CancellableCallback<Profile>`, and the sign-in variant also takes an `AuthenticationProvider`. I'll read the email (trimmed) and the password from `login_email` and `login_password`, and pick the call by which button was pressed: sign in uses `AuthenticationProvider.DOMAIN`, and a new Join button uses sign-up. I'll set `RESULT_CANCELED` once in `onCreate` as the default, so "Not now" and back can simply finish. Only success calls `setResult(RESULT_OK)`. On error I'll show `login_error` with either `login_failed` or `login_join_failed` and leave the form open for another try, hiding the error again on each submit.

`AccountMgr` keeps its own copy of the member, but the newer Kotlin screens watch `DomainAccountModel`. After success I'll push `accountMgr.getAccount()` into `accountModel().saveAccount`. As far as I can tell, `saveAccount` today only emits the account and never updates the logged-in flag. So `DomainAccountModelImpl.saveAccount` should also emit `isAuthorised` on `isLoggedInSubject` when it differs, and the interface doc should say it covers sign-in too.

I'd rather not keep a second copy of the form in `MembershipActivity`. It can extend `LoginDialogActivity` and keep only its title and up button, which drops its own layout and button. The request-code-2 callers then get `RESULT_OK` on success. The first-launch prompt depends on a launch count. `SplashActivity` should increment it through `SharedPreferenceMgr` only when `savedInstanceState` is null, so a rotation does not count as a launch. The layout also needs the email and password fields, the join button and the error view.

A Robolectric test against the stub server should pin these points down. On the first launch with the new-user experience on, the prompt is the `NEW_USER` prompt. A wrong password shows the error and leaves storage empty. The right password finishes the screen with `RESULT_OK`, stores account 5001, and makes the account model report logged in with the right full name. After a restart, no prompt appears. Join with an unused email should create the member.